ShaidanhuifuResponse, the Thrift response holding result_code, result_info and an optional list of ShaidanhuifuReply, calls the Thrift runtime through unclear short names such as org.apache.a.b.h, org.apache.a.f and d_2, and through methods like a(), b() and A(). These names do not match the published Apache Thrift API. The class cannot be built against the standard library, and nobody can tell what each call does. It should use the real Thrift types and method names, with exactly the same behaviour and wire format. Its sibling response classes need the same treatment.

Today the class implements d_2. Its descriptors are org.apache.a.b.m and org.apache.a.b.c, and its metadata uses the org.apache.a.a.* types. Serialization goes through a() and b(), which look up a factory in schemes by protocol.A() and then call b().a or b().b on the scheme. Inside the standard scheme, calls such as protocol.h(), j(), u() and x(), and fields such as field.b, field.c and list.b, carry the actual logic. The file comments already describe this in Thrift terms: type codes 8, 11, 15 and 12, required versus optional markers, and the tuple bitset. So the intent is clear, but the code itself does not show it.

The root problem is that every runtime reference uses a name that does not exist in libthrift. I will map each one to its standard counterpart. d_2 becomes TBase. The descriptors become TStruct and TField, and the protocol parameter becomes TProtocol. The exception becomes TException, with TProtocolException for the required-field errors. The scheme side becomes StandardScheme, TupleScheme, SchemeFactory and IScheme. The metadata side becomes FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData. The helpers become EncodingUtils, TBaseHelper and TProtocolUtil. The methods become read, write, getScheme and addStructMetaDataMap. I considered an alternative: keep the short names and add a thin adapter layer that forwards to real Thrift. I reject it because it keeps the unreadable surface and adds a second place to maintain. A direct rename is mechanical and leaves the generated-code shape that other Thrift tooling expects.

The tricky part is overloads. protocol.a(...) stands for writeStructBegin, writeFieldBegin, writeI32, writeString and writeListBegin, depending on the argument type. I have to resolve each call by what is passed: STRUCT_DESC, a field descriptor, an int, a String or a list header. The no-argument calls need the same care. Judging by their position, c() closes a field, e() closes the list, d() emits the field stop and b() ends the struct. On the tuple side, b(1) is readBitSet and the two-argument a(bitset, 1) is writeBitSet. EncodingUtils also has two a overloads: the three-argument one sets a bit, and the two-argument one tests it.

The behaviour must not move. The field ids and type codes stay the same, and so does the wire name "ShaidanhuifuRes". The standard read still checks result_code only after the stop field and then calls validate. validate still rejects a null result_info before anything is written. Mismatched type codes are still skipped. The tuple order stays result_code, result_info, a one-bit set, then the count and elements. A few comments still refer to A(), to a or b calls, and to b(1), so they will probably need a look once the names change.

Other code changes in the same step. ShaidanhuifuReply is invoked as reply.a and reply.b, which will become read and write, so it must be renamed at the same time. RecentProductRes, GetRechargeRes, GetMyShoppedListRes and probably every other struct in this package share the same pattern. Any callers that invoke a() or b() on these objects directly also need checking.

A test should round-trip a fully populated response, and one without sd_data, through both a binary protocol and TTupleProtocol. It should assert equality and the compareTo ordering. It should check that a standard read missing result_code throws TProtocolException with the "was not found in serialized data" message. It should check that writing with a null result_info fails in validate before any output is produced. Finally, it should check that an unknown field id, or a known id with the wrong type, is skipped without breaking the rest of the read.